Button clicks in the horizontal pager grid are wired through a listener type and method with unclear names (`d_2`, `a`) that do not read as the quick-adapter library's item-click API. This makes the code hard to follow and fragile when building against the library. The click handling should use the library's ordinary item-click listener, with behaviour unchanged.

Right now `HorizontalVpAdapter` builds a grid `buttonAdapter` for each page. It registers clicks by calling `buttonAdapter.a(...)` with an anonymous `d_2` whose `a(adapter, view, position)` holds the routing. Two fixed button names open RushActivity with "1" or "0", and every other button is routed by its execInfomation JSON. The names `d_2` and `a` are unclear. They probably do not match what `BaseQuickAdapter` exposes under its listener package, so nobody reading this can tell it is an item-click hook.

I'll import `OnItemClickListener`, register it with `setOnItemClickListener`, and rename the override to `onItemClick`. I'll leave the signature and body as they are so the routing logic keeps working. The same swap is needed in `HorizontalHomeVpAdapter`. The fragments using SmartRefreshLayout and RxJava also need their unclear names (`c_2`, `h_2`, `.a`, `.e()`) replaced with the libraries' real ones. A test should tap a button on a later page and check that the right position reaches the handler. It should also check that the two fixed names still launch RushActivity with the expected flag.